The home screen's recommendation carousel should show the app's own carousel entries, whether they come from the remote carousel list or from the built-in ones. Each page should show the entry's bundled image, or its image address when it has no bundled image. This keeps the home banner in step with the carousel list the rest of the app uses, rather than with an older shared data shape.

In `init`, `RecommendFunFragment` builds a `HomeRecommendFunAdapter` from the `app.quickart.core.adapter` package and hands it straight to `banner.setAdapter`. It then sets a 5dp rounded corner and turns auto-looping off. I'm switching to an adapter in the app's own adapter package. It extends `BannerImageAdapter<HomeBannerBean.ClzBean>` and loads `carouselImageRes` with Glide when that is greater than zero, otherwise `carouselimage`. The catch is that the synthetic `banner` accessor is star-projected, so passing a concretely typed adapter does not type-check. I cast `banner` to `Banner<HomeBannerBean.ClzBean, HomeRecommendFunAdapter>` at that single call and add a short comment saying why. Looking the view up again with explicit generics would also work, but it duplicates the binding for one call.

The cast is unchecked, so a mismatch would only show at runtime. Binding is where the edge cases sit. A positive resource id always wins over an address. An entry with no resource and a null address hands Glide null, so it probably falls back to whatever placeholder or error handling is configured. That needs a look. The rounding and the no-auto-loop setup stay as they are. I still need to check for other users of the old core adapter, and to confirm that the view model feeds `ClzBean` lists into the banner. A test should pin down which image source binding picks, and check that the fragment attaches the adapter without a cast failure.